Colonist movement speeds for combat and fleeing are hard-coded as bare numbers in several places. FleeDriver uses 1.15 for every navigation call toward shelter, the colony building and cover, and 1.1 when a cornered pawn fights back. FightDriver repeats the same 1.1. Because nothing ties these values together, retuning how fast colonists move in a fight or while running means hunting down each literal, and the copies can easily drift apart. The speeds for fighting and fleeing should each be defined once and shared by every job that uses them.

Right now FleeDriver passes literal speed modifiers straight into the navigation and combat calls. When the threat is closer than 2.5 blocks (the squared-distance check against 2.5 * 2.5), the pawn turns and calls pawn.combat.engage(threat, 1.1). The three path-move calls on m_21573_() all use 1.15: one re-paths to the shelter's hide spot, one runs into a colony building when the pawn is well ahead of the threat, and one heads for the cover point from coverFrom. FightDriver's main loop also calls engage(target, 1.1). So one "fight speed" is copied in two files, and one "flee speed" is copied three times in one.

The fix is to name the two values once and reference them everywhere. CombatTracker, the type behind pawn.combat, is the natural home, because engage already takes the speed as a parameter and both drivers work through it. I'll add FIGHT_SPEED and FLEE_SPEED constants there. I considered a single shared speed, but that would change behaviour, since fleeing is meant to be a little faster than fighting. Per-driver constants would leave the fight speed duplicated across FleeDriver and FightDriver. I also won't move the default into engage itself, because callers passing their own speed should keep that option.

This is meant to change nothing. The constants must hold exactly 1.1 and 1.15, and the values must match each call site: the cornered branch in FleeDriver uses the fight speed, not the flee speed. The shelter-reset logic, which sets shelter to null when m_26519_ returns false, and the toColony branch stay as they are. Only the speed argument changes. Both drivers need the CombatTracker import. I should also search for any other jobs that pass 1.1 or 1.15 to engage or to path calls, and switch those too.

A test should pin the constant values to 1.1 and 1.15, with FLEE_SPEED greater than FIGHT_SPEED. Ideally it also checks that a cornered fleeing pawn engages at FIGHT_SPEED while an uncornered one paths at FLEE_SPEED.